The sleep villager's entity event handlers still contain leftover boilerplate. The lightning strike, fall, death and interact overrides each compute truncated coordinates, and most also set up an entity local, yet nothing uses them. This clutter hides what the handlers really do and causes unused-variable warnings. Clean them up without changing behaviour.

Right now func_70077_a, func_180430_e and func_70645_a in the sleep villager entity each call super. Then they cast field_70165_t, field_70163_u and field_70161_v to int as x, y, z and assign Entity entity = this. Nothing reads any of these, so the statements are dead and only add noise. func_184645_a does the same with x, y, z. Its behaviour is to call super, discard the result and return true. That stays exactly as it is, comment included. The locals are pure reads of fields with casts and have no side effects, so dropping them cannot change behaviour.

I'm removing the statements instead of putting the coordinates to use, because none of these handlers has an action for them. Other entity classes get the same cleanup. Where a handler does use its coordinates, as in the nether creeper's explosion on fall or the zombie's spawn and block placement, those locals stay and only the unused entity local goes. Here every use is dead. A compile with no new errors, plus a check that the interaction still reports handled, is enough to confirm it.